The "wait until the loading spinner is gone" logic exists twice: once inline in the Launch main routine and once as a private helper in MainActivityTest. Both poll the progress view's visibility. I want one shared way to do this so the launcher and the tests stay in sync and can't drift apart when the condition changes.

Right now Launch's main routine looks up R.id.progress_view, keeps it in a local, and calls waitFor until its visibility is no longer View.VISIBLE. It later reuses that local to print whether progress is shown. MainActivityTest has a private static waitForProgressHidden that does the same lookup and calls Launch.waitFor with the same condition. It is used in startAgainstServer, in the SSID test, and after the pause/resume cycle. Two copies of one condition is the whole problem.

Launch already hosts the shared helpers the test calls, such as waitFor, text, isActive and setDebugMode, so the helper belongs there as a package-level static. It goes next to waitFor and declares InterruptedException, as the current test helper does. In Launch, the progress local goes away, so the final printout has to fetch the view again by id, which is the same view. The test then deletes its private copy and calls Launch.waitForProgressHidden at all three call sites. The View and R imports in the test may become unused and need a look. The existing tests already cover this behavior, so they should keep passing unchanged.